The `buildTiles` method in `ToolLayer` has misleading parameter names. `centerX` and `centerY` are actually the first column and row of a window. `endX` and `endY` are the window's width and height, not end coordinates. `bound` and `bound2` are the map's column and row counts. Callers and readers can easily pass the wrong values. Separately, `advanceFrame` keeps a counter that nothing reads, which clutters the loop. The parameters should say what they mean, and the dead counter should go. Behaviour must not change.

`buildTiles` clears `positionData` and resets `quadCount`. It then computes the row end as `centerY + endY` and the column end as `centerX + endX`. It clamps the starts to zero, clamps the row end to `bound2` and the column end to `bound`, and loops rows and columns over that range. So the first pair is the window origin and the second pair is a size, not an end point. The "center" name is wrong too: nothing in the range computation treats that pair as a midpoint. The doc comment says each tile's quad is centred on its own cell, and that is probably where the confusion came from.

I am only renaming the parameters to `firstCol`, `firstRow`, `cols`, `rows`, `mapCols` and `mapRows`, and updating their uses. The argument order stays the same, so callers keep working. The lines do not show whether a caller passes `mapCols` and `mapRows` in an order that matches `bound` and `bound2`, so I should check the call sites against the new names. A mismatch there would be an existing bug that the rename makes visible. I am not fixing it here.

In `advanceFrame`, the local `i` is set to zero and increased by 8 on each pass, but it is never read. `off` already does the indexing, so removing `i` changes nothing. No new test is needed beyond confirming the output is the same. One useful check is that a window partly off the map, with a negative origin or reaching past the map size, still clamps to the same range.